When a user asks to disconnect the drone, or the plugin shuts down, nothing tells listeners that the session was closed on purpose. The only signal is a lost connection. Apps should be able to tell a requested disconnect from a lost link. A result for camera (gimbal) setup is also needed.

Today the `ConnectionEvent` branch of the sealed `DroneEvent` offers `Lost` and `Discovered`, among others. `Lost` is what gets posted when the connected devices no longer include a drone. Reusing `Lost` for an intentional close would blur two different situations for anyone reacting to them. So I'm adding a separate `Disconnected` object, documented as a session closed on request.

`DroneConnector` gets a `disconnect()` that closes the session and posts this event. `ConnectionStateHandler` maps it to a DISCONNECTED connection state. Alongside this I'm adding a nested sealed `CaptureResult` under `CalibrationEvent` for camera setup results, with one object for now. Its name, `Acknowledged`, doesn't obviously match its doc comment, which says the gimbal did not reach its position. Both additions extend sealed hierarchies, so any exhaustive `when` over `ConnectionEvent` or `CalibrationEvent` elsewhere probably needs a new branch, and that still needs a look.

A test should check that posting `Disconnected` leads to a DISCONNECTED state being sent, and that `Lost` is still reported on its own path.